Sharing to WeChat from this activity's share dialog fails: choosing the WeChat option reaches a call on a share helper that this class never sets up, so the share crashes or does nothing. Users should be able to share the content to WeChat from this screen.

When the share platform is "1", the handler sets BrandCircleFragment.PWQ to 1 and then calls shareUtils.ShareWX with the share bean's URL, content, title and picture. Nothing in this class assigns shareUtils, as the existing comment there admits. It relies on outside code to set it, which probably doesn't happen. The result is likely a NullPointerException. The other share branches, such as WeChat Moments, probably use the same field and fail the same way.

I'll create the ShareUtils instance in the initialisation block, right after mDialog is built, passing the activity. Creating it lazily inside the click handler would also work. Doing it once at init is simpler and covers every branch that uses the field. Once the field is always set, the outdated comment can go. Something still needs a look: whether other places set shareUtils, and whether ShareUtils holds on to the activity in a way that needs cleanup. A test should check that picking WeChat reaches ShareWX without a null reference.